The invited-users list for a "一起来" video is kept under one shared preference key. Opening a second video's detail screen wipes and overwrites it. Returning to the first video and opening its invite list then shows already-invited users as not invited. Each video should keep its own invited list.

Right now the adapter's getinvitedIds reads the invited ids from the single key "faxian_ylq_invited_ids". The method that records a newly invited userId appends "_userId_" and writes back under that same key. The detail activity clears this key on load and then fills it from the getinvite response for its own videoID. So any second detail screen, such as one opened from the more-videos strip, resets the data the first screen depends on. The fix is to scope the key per video by appending the video id. The adapter uses its ylq_videID, and the activity uses videoID, both when clearing and when storing bean.split. All four sites must build the key the same way, or reads will miss writes. I should check that the adapter's ylq_videID is always set before these calls.

A test should open video 501, with getinvite returning user 1401. It then opens and closes video 502 and returns to 501's invite screen. It asserts that "已邀请" still shows for that user.